When a media download is cancelled from its progress notification, the partially written file stays on disk and the progress notification keeps showing. The partial file can later be mistaken for a complete download and played. A cancelled download should leave behind neither the partial file nor its notification.

Right now the copy loop in MediaDownloader checks downloadItem.isCancelled() after each 4096-byte chunk. A cancelled item stops getting progress updates and never gets onComplete. Nothing removes destinationFile, though, so the partial file stays. Nothing clears notification 50 either, so it stays frozen at its last percentage. The notifier can only show progress, so DownloadNotifier needs a hideDownloadProgress method, and NotificationScheduler implements it by cancelling id 50 through NotificationManagerCompat.

After the download finishes, whether it ends normally or through the error path, I check isCancelled once more. If it is set, I delete the file and post the hide with runOnMainThread. The hide has to be posted rather than called directly: progress updates from this thread are queued on the main thread, and any update still waiting there would otherwise bring the notification back after it was hidden. I also update the loop comment so it no longer says the partial file is kept.

The test should throttle a large body so the download is still running when it is cancelled. It fires the notification's cancel action through onNewIntent, then asserts that the partial file is gone and that notification 50 is null.